The timezone offset put into the signed date header has wrong minutes. It uses the current minute of the hour, not the zone's own offset minutes. Zones like +05:30 come out wrong and change from one minute to the next, so signatures can't be reproduced. The offset minutes should match the device's zone.

The date string that goes into the HMAC signature builds its offset from two parts. offsetHours is calendar.timeZone.rawOffset divided by 3600000, which truncates, so 19800000 ms gives 5. The minute part comes from DateTime.now().minuteOfHour(), which is the wall-clock minute. For a whole-hour zone the correct value is 0, yet we write whatever the clock shows. For +05:30 it should always be 30. That is the bug, and it also makes the header depend on when it is built.

I'll take the minutes from the same rawOffset: divide by 60000, take the absolute value, then mod 60, so a negative zone like -03:30 still gives 30. That drops the only Joda use in this file, so its import goes. The Joda dependency elsewhere still needs a look. rawOffset ignores DST, the same as the hour part, so the two stay consistent. A test should pin +05:30, a whole-hour zone giving 00, and a negative half-hour zone, with the result independent of the current minute.